Opening the orders map freezes the screen until every marker appears, and each refresh freezes it again. While the markers are built, each order's address is geocoded one after another, and each lookup is a blocking network call. With many orders or a slow connection the app stops responding, and Android may show an "application not responding" dialog. The map should stay responsive while markers are placed. Markers should appear as their addresses resolve. When the list is refreshed mid-load, markers from the older list must not show up on the new map.

Today the marker-building method clears the map, resets `displayedMarkers`, and loops over `commandeList`. For each order it calls `geocoder.getFromLocationName` with the generated address and waits for the result. It adds a `marker_flag` marker tagged with the list index, then calls `zoomToAllMarkers()` once the loop ends. All of this runs on the calling thread, which is probably the UI thread because the method touches the map directly. The geocoder lookup is a blocking network call made once per order, so the UI stalls for the total of all lookups.

I will move the loop onto a plain worker thread and keep every map call on the UI thread through `activity.runOnUiThread`. The Maps API must be used from the main thread, so only the geocoding leaves it. Before starting, I capture the current list and the new `displayedMarkers` instance into final locals. The list capture matters because the field may be swapped while the thread runs. The markers capture lets each posted UI action check whether it still belongs to the current load. If `displayedMarkers` has been replaced by a newer call, the action returns early. This check covers both adding a marker and the final zoom, so a slow earlier run cannot draw markers onto a refreshed map. I use identity of the list instead of a generation counter because that list is already recreated on each call. The loop index goes into a final `position` so the lambda keeps the correct tag.

Some things still need a look. I need to confirm that an `activity` field exists and is set whenever this method runs. The title still calls `getActivity()` inside the UI callback, and that could be null if the fragment has detached by then. IOException handling stays as before: an address that fails or returns nothing gets no marker, and the loop moves on. The zoom is posted after all marker posts, so it runs after them on the UI queue. The comment about index tags going stale after reordering still applies.

A test should check three things. Markers appear with tags equal to their list positions. The zoom runs after the markers are added. If the method is called again before the first run finishes, none of the first run's markers end up in `displayedMarkers` or on the map.